The constructor of QPContainerDTOToContainerItemConverter has confusingly named parameters. A DiscoveryRetrofitHolder is called retrofitHolder, and the real RetrofitHolder is called retrofitHolder1. Readers can easily wire up the wrong holder. The parameter names should match the fields they set, so the constructor reads clearly.

Right now the constructor takes a DiscoveryRetrofitHolder named retrofitHolder and a RetrofitHolder named retrofitHolder1. It assigns the first to the discoveryRetrofitHolder field without "this." and the second to this.retrofitHolder. The behaviour is correct, but the names are misleading. Inside the constructor, retrofitHolder refers to the discovery holder, not the field of the same name. The Javadoc has to spell out the mapping just to keep readers oriented. That is a sign the names themselves are the problem.

I'll rename the parameters to discoveryRetrofitHolder and retrofitHolder so each matches its field. Both assignments will use "this." because the parameters now shadow the fields. The parameter order and types stay the same, so callers are unaffected. The Javadoc can shrink to the one useful fact: the EPG request uses retrofitHolder. This is a pure rename. A test only needs to confirm that the EPG path still gets the RetrofitHolder passed as the fourth argument.